The comment in the test articlesListedFiveAtATimeAndOpened says the list first holds the newest five articles plus a loading row. It does not say that only two rows are in view on the test's short screen. Readers may wrongly assume all six rows are on screen, so the comment should state this.

The test builds ZineActivity with Robolectric and takes the first ZineFragment from the pager adapter. It waits until page.adapter.getItemCount() equals 6, meaning the newest five articles plus the loading row. Then it reads the view holder at adapter position 0 through findViewHolderForAdapterPosition. The current comment explains the count of six and that the next five load when the list nears its end. It says nothing about how many of those rows are actually laid out. On this short test screen, only two rows are in view. Someone extending the test might expect view holders for later positions to exist, or be puzzled that paging does not start at once.

The fix is only to the comment: I note the two visible rows and wrap the line. The assertions and the wait condition stay the same, and no other code needs to change.